The ad provider classes use different names for the same lifecycle steps. One provider calls its loader hook fetchAd, another load; the show hook is presentAd in one and show in another; the public request entry point is showAd, requestAd or prepareAd depending on the class. Worse, in the interstitial provider showAd only starts a load, while prepareAd is what displays the ad. The load-failure callback is onFail here and onError elsewhere. I want one consistent naming scheme across every provider and the loader interfaces, so that each name says what the method does and callers cannot mix them up. Behaviour must not change.

In this interstitial provider, the names and the behaviour do not match. fetchAd is the AdLoader.AdDelegate hook that creates the SDK request. It reports failures through loadCallback.onFail with code 11300. presentAd is the delegate hook that attaches the listener and shows a ready GMInterstitialFullAd. The public InteractionAd method showAd(app.ads.LoadCallback) only waits for the mediation config and then asks the loader to load. prepareAd(ViewGroup, InteractionAdCallback) is the call that ends with the ad on screen. onStop is an empty lifecycle hook, because the ad is destroyed only when it closes. Someone reading showAd and prepareAd would reasonably guess the opposite of what each one does.

The cause is that each provider and adapter picked its own words. The sibling classes use the same mix: fetchAd and load for the loader hook, presentAd and show for display, requestAd and showInView for the entry points, onFail and onLoaded for the load callback. I will settle on one vocabulary and apply it everywhere. The loader hook becomes loadAd. Display becomes showAd, both for the delegate hook that takes the SDK ad and for the public call that takes a ViewGroup. The public load-only entry point becomes load. The load callback uses onError and onSuccess. The empty lifecycle hook becomes release, since "stop" suggests an Activity event that this method has nothing to do with.

I am renaming the methods outright instead of adding aliases or keeping deprecated forwarders. Aliases would leave two entry points for each step, and the old misleading showAd would keep the confusion alive. These methods are declared in shared interfaces: InteractionAd, AdLoader.AdDelegate, AdLoader.LoadCallback and AdLifecycleCallback. So the renames have to happen in those interfaces and in every implementer at the same time, or nothing compiles. That includes this file, NativeAdProvider, TtInterstitialAdapter, InterstitialAdAdapter, NativeFeedAdapter, and probably others I still need to check. Every LoadCallback implementation also needs onFail renamed to onError. The loader itself needs a look to confirm it calls loadAd and showAd on the delegate.

There is one edge case in this class. After the rename it has two showAd overloads: showAd(ViewGroup, InteractionAdCallback) and showAd(GMInterstitialFullAd, InteractionAdCallback). Their first parameters have unrelated types, so normal calls resolve without trouble. A call that passes a literal null as the first argument would be ambiguous, though, so I need to check call sites for that pattern. Also, the existing comments mention "before showAd". That refers to the SDK's own ad.showAd(getActivity()), which has nothing to do with our rename and must stay as it is.

The comments need updating along with the code. The class comment should describe the loader calling loadAd and showAd. The constructor note should say loadAd reads the raw id. The load method's comment should say "Same deferral as showAd". The showAd comment should say the loader later calls showAd. The release comment should say that nothing is released here. Everything else stays the same: the activity-null check, the isReady check, the error code 11300, and the messages "activity is null", "QFQInteractionAd Not Ready Error" and the formatted onInterstitialLoadFail string.

A test should confirm three things. First, with no activity, loadAd delivers onError(11300, "activity is null") and starts no request. Second, showAd with a null or not-ready ad still reports 11300 through reportError. Third, release is a no-op. The main check, though, is that the whole project compiles against the renamed interfaces.